PointerHandler's invoke and the code it calls describe coroutines with local look-alike types. The continuation is a pm0, its context a CoroutineContext2 read through e(), and the suspension marker a yo0 constant. The standard Kotlin coroutine types exist for these roles. The local ones hide what the code does, and they keep this class from matching helpers that are moving to the standard signatures. PointerHandler should use Kotlin's Continuation, CoroutineContext and the COROUTINE_SUSPENDED marker, and its behaviour must stay the same.

PointerHandler.invoke switches on the kind byte and takes one of three paths. Each path builds a block (nc0, yr or wi2) and passes it to SharedUtilsKt.runOnContext, WidgetUtils.runWithScope or wp4.V0. It then compares the result with yo0.COROUTINE_SUSPENDED. If the result matches, it returns the marker. Otherwise it returns Unit.INSTANCE. The third path also reads the caller's context through continuation.e() and gives it to wi2 as the parent job. Nothing is wrong with this logic. The problem is only that the names pm0, e(), CoroutineContext2 and yo0 hide that these are the standard Continuation, getContext(), CoroutineContext and CoroutineSingletons.

I am making the same switch in related classes at the same time. SuspendingFlowBase and ThreadLocalCoroutineContext are among them, and WidgetUtils moves from ContinuationBase to ContinuationImpl. I considered keeping the local types and only adding comments, but these helpers take the real types now, so PointerHandler has to follow to stay consistent. The fix is to import Continuation, CoroutineContext and CoroutineSingletons, change the parameter type, call getContext() and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

The marker check is the edge case that needs care. It compares by reference. It only works if every callee returns that exact CoroutineSingletons.COROUTINE_SUSPENDED object, so I will check that runOnContext, runWithScope and V0 really do. The override must still match the PointerInputEventHandler interface, and I need to confirm that. Other places that still call invoke with a pm0, or that use e() or yo0, need to be found and changed too. A test should cover each of the three kinds. A callee that suspends must give back the marker unchanged, and one that returns normally must give Unit.INSTANCE. For kind 3, the test should confirm that wi2 receives the caller's context.